ForexFormActivity has two local variables named `str`, both set to `AppUtils.DEFAULT_FONT` and never read. One is in `onCreate` and one in the camera dialog setup. They are dead code that makes readers wonder what font is meant to apply. They should go, and behaviour must not change.

Both assignments read `AppUtils.DEFAULT_FONT` into a `String str` that nothing uses afterwards. In `onCreate` it comes just before `setContentView`. In the camera dialog it comes just before the `setTypeface` calls, and those calls pass the literal "Outfit-Regular.ttf" rather than the constant. A reader could take the stray local as a half-finished attempt to use the default font there. I could wire `str` into those `setTypeface` calls instead. That would change which asset loads unless the constant equals that file name, and I have not checked that. So I am only deleting the dead locals. This matches the wider effort across the codebase to get rid of meaningless `str` names, either by giving them real names or by removing them where they are unused.

Reading a static `String` field has no side effect that callers could rely on, so deleting these reads cannot change what either method does. The typeface calls and the layout setup stay as they are. Nothing else in this class refers to these locals. There is little for a test to check beyond confirming that the activity still inflates its layout and that the camera dialog still applies the Outfit font to its text views.